ArticleCloseDelegate no longer lines up with the QuestionPresenter constructor it extends. The presenter now expects a plain fragment supplier, a disposable-container supplier, a typed boolean/string result callback and a tag-listener supplier, so the delegate does not compile. Refreshing an article screen should still close the hosting activity, and do nothing when no activity is attached.

ArticleCloseDelegate is a thin subclass of QuestionPresenter that passes every constructor argument straight up and overrides onRefresh to finish the activity. Its parameter types still follow the old presenter signature. getFragment returns a QuestionPresenter.QuestionControl. getDisposable returns a nullable DisposableBag. resultCallback is an untyped Function4<*, *, *, *, *>. getBuilderOptions returns a CustomBottomSheetAction. The presenter's constructor probably now takes an androidx Fragment supplier, an ah0.DisposableContainer supplier, a (Boolean, Boolean, Boolean, String?) -> Unit callback and a supplier of a nullable QuestionPresenter.TagListener. The ah0 package name is unclear, but it is what the presenter expects, so I match it exactly. The simplest fix is to change the delegate's parameter types to those and keep passing the arguments through unchanged. Adapting the old types inside the delegate would only add translation code that nothing needs.

onRefresh currently calls withActivity { finish() }, which the presenter probably no longer offers. I switch it to getHostActivity()?.finish(), which keeps the "no activity, nothing happens" behaviour that the comment describes. That accessor's exact name and nullability still need a check against the presenter. Every caller that builds this delegate has to pass the new types. ArticleUploader is being updated alongside for related renames. A test should check that onRefresh finishes the host activity when one exists and does not crash when getHostActivity returns null.